The rock core editor has two failure cases. If the screen rotates while a save is still waiting to run, the recreated editor can read the core before that save lands, so the user's latest edits appear lost. If the core cannot be found in the database when the editor opens, the app crashes instead of handling it. In that case it should show the usual "Odczyt odwiertu nie powiodl sie!" message and return to the project the core belongs to. Also, the save made while the state is being preserved should follow the same rules as the other saves.

Right now each CoreActivity creates its own single-thread executor in an instance field. The comment in onCreate says the load runs on the same executor as saves, so a queued save finishes before the read. That holds only within one instance. After a rotation, the new activity has a fresh executor. Its FutureTask load can run while the old instance's save is still queued on the old executor, so the reload sees stale data. The fix that keeps the comment's promise is to make the executor static. Every instance then submits to one queue, and the existing null check creates it only once. I should check whether anything shuts the executor down in onDestroy or elsewhere, because that would break a shared executor for the next instance.

The missing-core path is a separate bug. When load.get() returns null, the code throws a NullPointerException inside the try block. The catch covers only InterruptedException and ExecutionException, so onCreate dies, as the comment there admits. Adding NullPointerException to the catch sends it through the existing toast and returnToProject. But returnToProject reads core.projectName and core.project_id, which would throw again with a null core. When the core is null it has to take the project name and id from the launching intent's extras, with GeoDictionaries.unsetId as the default for the id. I could build a separate error path instead, but reusing the existing catch keeps one message and one exit route.

persistCore currently calls db.coreDao().updateCore directly. The other save path, saveCore, probably carries the checks the exit paths rely on. The sibling QuabebexActivity has the same split, where the instance-state save skips the edit-permission check. Routing persistCore through saveCore(core) makes every write go through one place. I still need to confirm what saveCore does and that it runs on the executor.

QuabebexActivity has the same per-instance executor and null-dereference problems, so it gets the matching changes. Tests should pin down two things. First, after a core has been stored and opened, its depth is changed, the executor is kept busy with a parked task, and the activity is recreated, the new instance must show the edited depth. Second, opening with an intent for a core that is not stored must show the read-failure message. It must also start the project activity with the intent's project id and name, and the activity must be finishing.